The chapter-view tests check the screen title against a string built from the same global state the screen reads, Global.book100 and Global.chap100. That makes the check circular, so a wrong book name or an off-by-one chapter would still pass. Each test should assert the literal title a reader expects to see, such as "Psalms Chapter 23".

Today the shownPage helper in main2Test builds the webinput activity from an intent, then asserts that its title equals Global.book100 + " Chapter " + (Global.chap100 + 1). It returns the last URL the WebView loaded. The expected title comes from the same globals the activity probably uses to build its own title, so the check is tautological. If the book name were wrong or the zero-based chapter were shown without the +1, the assertion would likely still agree. The URL assertions pin down real values, such as psa023.htm and jo3001.htm, but the title check does not.

I'll add a title parameter to shownPage so each caller states the exact expected string. The Psalms case, where chap100 is 22, expects "Psalms Chapter 23". The 3 John case, where chap100 is 0, expects "3 John Chapter 1". These two cases cover the one-based display of a zero-based index and a book name that starts with a digit. I could compute the title from a lookup table, but that would repeat the same circular logic, so plain literals are better. Every existing caller of shownPage needs updating, and only these two use it.